On the OTP verification screen shown after "Sign up", the "Resend code" link does not send a new code once the countdown has run out. Users whose first code never arrives are stuck. Tapping the link after the countdown should request a fresh code, which they can then enter to verify.

In OtpVerificationBindingImpl, the field otp_verification_tv_resend_otp_timer is assigned from resendText, and the doc comment says the countdown line is one of the bound views. My guess is that this field points at the wrong view, so the screen code that works with the resend link probably acts on the other view, and the visible link never triggers a resend. I will assign that field from timerText instead and correct the comment. It should say the resend link is binding_4 and that the countdown line, bindings[11], is not bound. I will keep the field name, because other code probably refers to it, and renaming it would spread the change. That still needs a check.

In SignInTest, after the sign-up screen appears, the test should record how many "nsso" log entries exist, advance the main looper by 11 seconds to get past the countdown, and click "Resend code". It should then wait until the log count grows. The existing steps follow: type the mailed code, press Verify, and wait for the screen to finish. This also checks that the code from the resend is the one accepted.